The alert code in CallbackDispatcher no longer lines up with the alert builder it uses. Three dialogs depend on it: the full-database alert, the generic async-error alert and the confirm dialog for deleting a messenger group. The builder calls that set the message text and add buttons probably no longer match the builder's current API, so this code does not build. I want these dialogs working again with the same titles, body texts, buttons, listeners and request keys. The error dialog should still leave out its body text when the error has no description.

CallbackDispatcher builds three alerts with AlertBuilder. Each one sets a title, then a body text through setMessage, then adds one or two buttons through builder.addButton, then sets a listener and shows the alert under a request key. The title call already casts its provider to () -> String, but the body and button calls pass MessageProvider or FlowLambda with no cast. As far as I can tell, AlertBuilder now takes the body text through setDescription. Adding a button now goes through a companion-level AlertBuilder.addButton that takes the builder plus a provider typed () -> AlertButton, so the existing calls probably no longer resolve. The smallest fix is to move these call sites onto that surface. I would rather not add old-style shims to AlertBuilder, because that would keep two parallel ways of building the same dialog.

The providers here have unclear, loosely typed shapes: MessageProvider is built from a fragment and an index, and FlowLambda is built from the description and an index. So I cast them the same way setTitle already does: () -> String for descriptions and () -> AlertButton for buttons. These casts are unchecked. If a provider index actually returns something else, it fails only when the builder calls the lambda, so I should check what MessageProvider returns for indices 6, 7, 1 and 2. For the async error, the body must still be set only inside the let on asyncError?.description. An error without a description then keeps showing just a title and a single button.

Everything else stays as it is: DependencyFactory(29) as the listener, the "alert_request_key" and "messenger_group_delete_request_key" keys, and showing the alert on the child fragment manager. A test should check four things. Each dialog has the expected title and description. The group-delete dialog has two buttons and the other two have one. The error dialog without a description has no body text. And the results come back under the unchanged request keys.